The contextual record click listener no longer builds against the current activity and popup API. It still calls the old record pop-up field and its dismissal method, and the old static record-options check on AbstractActivity. It needs to follow the renamed API so the record flow keeps working as before.

On click, the listener plays the select sound and dismisses `activity.buttonPopup` through `dismissPopup()`. It then builds the record-options intent, setting the "fromToDo" extra from `AbstractActivity.isRecordOptionsEnabled(activity)`. The sibling listeners are moving the same way: `morePopup` becomes `sharePopup`, the guide listeners' `whatsOnPopup` keeps its name, and every `dismissPopup()` call becomes `dismissIfActive()`. So this listener must point at the record pop-up under its current name, `recordPopup`, and use the new dismiss call. The static check is now reached as `AbstractActivity.h`. That name is unclear, so I still need to confirm it returns the same flag that "fromToDo" relied on before.

I'd rather update the call sites than add compatibility aliases on the activity, since every other listener is being moved directly. Nothing else changes: the offerId, channel, notifObject, bitmap and `recordType.toString()` extras stay as they are. A test should check three things. A click dismisses the record pop-up. The intent carries the same extras. "fromToDo" matches the record-options state.